The exit screen misbehaves around its catalog loading and teardown. If the bundled catalog is itself unreadable, the fallback keeps retrying without end. A server reply that arrives after the 7-second offline fallback has already run rebuilds the tabs a second time. A reply that parses but cannot fill the tabs leaves only a "Problems" toast and an empty screen. The fallback timer and the blinking text keep running after the screen is destroyed. Dismissing the dialog with its "no" button leaves the screen believing the dialog is still open. Each case should end cleanly.

Right now `applyOfflineJson` catches any exception, hides `loadingImage` and calls itself again with `readOfflineAsset()`. That is fine when a stale cache is the problem. When the asset is what failed, though, the call repeats with the same broken text and never stops. I'll read the asset and retry only when the text that failed differs from it, using `TextUtils.equals` so a null response is handled. A depth counter would also work. Comparing the text is clearer, because the thing I want to rule out is "this was already the asset".

The network success listener caches the reply, hides the spinner and sets `dataLoaded = 1` before building the tabs. The 7000 ms timer applies offline data when `dataLoaded` is still 0. That timer probably also marks the load as done when it fires, and I need to confirm that. If it does, a reply arriving after it should only refresh the cache and not rebuild the pager a second time. So right after `saveOfflineData` and hiding the image, I return when `dataLoaded` is already 1. The cache still gets the fresh data for next time.

The listener's own catch only shows the "Problems" toast. By then `saveOfflineData` has already stored the bad reply, so falling back to the cache would just replay it. I'll call `applyOfflineJson(readOfflineAsset())` there directly. On the next launch the cached bad reply fails again, and the retry logic above sends it to the asset once, which is what I want.

Teardown has two gaps. The fallback handler is a local inside the request method, so `onDestroy` cannot cancel it. I'll make `apiTimeHandler` a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The text blink is harder to cancel from outside. Each cycle starts a thread that sleeps and then posts through the handler, so removing callbacks misses any cycle that is mid-sleep. The simplest stop is for the posted toggle to return when `isDestroyed()` is true. That skips the toggle and also skips starting the next cycle, so the chain ends. `isDestroyed` needs API 17, and I should check that against the min SDK. The doc comment should say the blink runs until destroy. The adapter's badge blink has the same leak and is being reworked alongside this to post through the view. That fix belongs to the adapter, not here.

The dialog's no-button listener hides `dialogView` but leaves `dialogVisible` set. Back handling probably reads that flag, so I'll reset it to 0 before hiding.

Tests should pin each path down. After the fallback has filled 14 app names, a later server reply should write the cache file but leave the list and second group unchanged. A served content array too short for the tabs should raise "Problems" and then show the bundled three-page pager with its known first row. A subclass whose `readOfflineAsset` returns a catalog lacking data and content should start offline without looping and with no pager adapter set. Building and destroying the activity while online, then idling past 7 seconds, should leave `appNames` empty. A badge test should check that blinking runs once per period and stops with the screen. `TestSupport.startCatalogServer` needs an overload that takes replacement content.